In SegmentPool.take(), the local holding the bucket reference is named firstRef, as though it were the first segment. It is actually the hash bucket. The name should say that, so the locking logic around the bucket reads correctly and is easier to review and maintain.

Right now take() copies this.hashBucket into a local called firstRef. It swaps LOCK into it with getAndSet and keeps the result as first. On every non-LOCK branch it writes a value back, so the bucket never stays locked. The trouble is that firstRef and first sit side by side and look like two views of one thing. In fact one is the atomic container and the other is the segment popped from it. A reader can easily confuse a write to the bucket with a write to the segment. I'll rename the local to hashBucketRef and drop the redundant this qualifier.

This is purely a naming change. The LOCK handling, the null case, and the pop of first.next with the reset of next and limit all keep the same shape. No test needs to change, since behaviour is identical. The existing pool tests should still pass, and other uses of the same naming, probably in recycle, still need a look so they stay consistent.